The test helpers each hard-code their own 60-second wait for a server reply or a screen to appear, so the timeout is repeated in several places and can drift apart. Tests should share one wait limit, and the failure message should report it correctly.

Today Journey.until loops: it idles the looper, checks the condition, asserts that the current time is still before a deadline of now plus 60_000 ms, and then sleeps 20 ms. Its message literally says "60 s". MachineTests.waitFor, Screens.waitUntil and the polling loop in HttpClientTest each compute the same 60_000 deadline independently. On a loaded CI machine a reply can take seconds. Tuning that limit means hunting down every copy, and the message text could end up disagreeing with the real value.

I'll put one public constant on Journey, since it is already the shared test-support class, and point all four loops at it. That is simpler than adding a parameter to every helper. I'll build the assertion message from the constant divided by 1000, so the text stays correct as long as the value is a whole number of seconds. HttpClientTest needs a new import of testsupport.Journey. The behaviour is otherwise unchanged, so the existing tests are enough to cover it.